Two problems with the trident plugin. When a cooldown has less than a second left, the "ready in" message tells the owner it is ready in 0 seconds, even though the cooldown is still active. Separately, a player who rejoins after dying can be handed their trident twice. The countdown should never read 0 while blocked, and a restore should give exactly one trident.

Right now CooldownManager's remaining-seconds calculation uses integer division, so it truncates. With 1999 ms left it reports 1, and with anything under 1000 ms it reports 0 while isOnCooldown() is still true. I want to round up by adding 999 before dividing. Then 1001 ms reports 2, and any remaining time under a second reports 1. In PlayerListener's restore path, the silent-give branch checks isTridentStored() a second time, after the stored-trident block may already have handed one back. The comment there says it is read again after any give. I'm going to chain that check as an else-if on !hasTrident, so a trident only gets given when the stored block didn't run.

For tests, the drowned-summon test should use a cooldown of 1 second, wait 0.5 seconds, and then assert that the exact cooldown message with %seconds% set to "1" was sent. That replaces the loose "ready in" count and the isOnCooldown() check. The restore test should say that restore-given was told exactly once and that Steve holds exactly one trident, instead of only checking that the count is positive.